Code that works with list rows still refers to the view holder through the opaque type name x1_2. That makes decorations like ExternalListItemDecoration hard to read and review. Every place that handles a row holder should use the RecyclerView view holder's real, readable type name.

In ExternalListItemDecoration, the offsets callback gets the row's holder from parent.M(view) and stores it in a local typed as x1_2. That name says nothing about what the object is. The same opaque name is used elsewhere: CardViewHolder extends x1_2, and CarouselDebugDecoration uses it for its cached header holder. I want to switch all of these to RecyclerView.ViewHolder together. I'm not introducing a wrapper or alias, because that would just add a second name for the same thing.

In this file the change is only the import and the local's declared type. The rest of the method stays as it is: the RecyclerView.L(view) position lookup and the fallback to the holder's d field when the position is -1. Because of that, behavior should not change. The main risk is compilation. parent.M must return something assignable to ViewHolder, and any remaining users of x1_2 across the project still need a look. A build, plus one existing decoration test checking offsets, should be enough to confirm this.